The drawer, central-settings and point-card click handling in this listener has fallen out of step with the rest of the app. It still talks to the tracking service and the point-fund data the old way, so it no longer fits how the screens now do it. The settings case for the shopping service no longer matches its current name. The arrow-up/arrow-down tracking follows a view-model flag rather than whether the invest view is actually expanded. A central service with no link still tries to open the web view. Clicks should be tracked consistently, and services without a link should not navigate.

Today the listener reaches tracking through `appComponent.ratService()` and calls `trackEvent` for the reward and history drawer items. The point-card branch calls `ratService.trackClick(key)` with single rat keys. Around it, the tracking layer is moving to the `RatTracker` API, and the other screens use its naming: drawer menu clicks go through `ratService.trackClick(category, key)` on a property, and single-key target tracking goes through `trackTarget`. I switch both menu items and all three point-fund keys over, so this listener matches the rest. The category and key strings stay exactly as they are, so reporting does not shift.

The central settings `when` matches on a service constant that now exists under the name `SHOPPING`. I rename the branch but deliberately keep the tracked key "ptc_app_top_central_settings_velrizo", because changing the key would split the analytics history. After tracking, the branch hands `target.link` to `webViewListener.onClickLink`. A service can have no link, and then that call probably gets null. I guard the call so the click is still tracked but nothing opens, and I add a short comment saying so. The alternative of skipping tracking for linkless services would lose click data, so I don't take it.

In the point card, the direction key is picked from `viewModel.shouldShowPointFund()`. The comment says arrow-up is tracked while the fund view is not shown and arrow-down while it is, and the toggle follows right after. What matters is the fragment's real expanded state just before it toggles, and that already lives in `PointInfoCardFragment.investExpanded`. A separate view-model flag can drift from it. So I read `target.fragment.investExpanded` directly, which means widening that field from private to internal. I keep the ordering: tracking first, then `toggleInvestExpandView()`. `isHidePointFundView` is now accessed as a property rather than a method, so that check follows suit. The outer `isDataLoaded` gate, the null check on `pointFundData`, and the fallback that tracks the total key and passes the possibly null `totalPointFundWebUrl` on unchanged all stay as they are.

Other call sites move together with this one. Analytics imports become `RatTracker` and the error poster is renamed. Those belong to their own files, though, and here I only need the accessor and method names to line up. Whether anything else still calls `ratService()` or `shouldShowPointFund()` needs a look before removing them.

Tests should pin down several cases. A non-debounced reward click fires `trackClick("menu", "ptc_app_top_menu_reward")`, and a debounced one fires nothing. A history click tracks its key, logs the reward action, and closes the drawer. A shopping service with a null link tracks the velrizo key but never calls `onClickLink`, while one with a link opens it. With `investExpanded` false the arrow-up key goes through `trackTarget`, with it true the arrow-down key does, and the toggle happens in both cases. When the fund view is hidden, only the total key is tracked.